In SnapBean's Template, the comparison method returns a bitmask of which fields differ, but the local that builds it is called isStale. That reads like a yes/no flag and misleads anyone combining or testing the returned bits. Rename it so the name says it holds a set of stale-field flags, with no change in behaviour.

Template.equals(Template compared) starts at 0 and ORs in STALE_LOGO, STALE_IMAGE, STALE_TEMPLATE_ID and STALE_TEXT_CONTENT as mismatches turn up. The logo and image are compared with equals. The templateId is compared with ==. The text check fires when emailTitle, imageLink, buttonTitle or the other text field in the condition differs. The method returns the combined int, as the Javadoc example "2 | 4 = 6" shows. The accumulator is named isStale, which suggests a boolean and hides that the result is a set of flags. I am renaming it to staleFields everywhere it appears. The ternaries, the bit constants and the return value stay the same.

The method name equals returning an int is also confusing, and it overloads rather than overrides Object.equals. Renaming it would touch every caller, so I am not doing that here. Existing tests should still pass unchanged. A useful check is that two templates differing only in image and templateId return exactly STALE_IMAGE | STALE_TEMPLATE_ID, and identical templates return 0.